The assignment detail screen handles failures badly. When the server answers a detail request with a state other than success, the loading flag is never cleared, so the action buttons stay dead for the rest of the visit. The same happens on the other failure path that shows the network error. A pull-to-refresh that sends no request leaves its spinner turning. A page that brings nothing still moves the page counter on. The buttons should also do nothing when no task is loaded. The screen needs to show the error, settle, and stay usable.

In the detail callback, the first branch handles a good answer and hides the loading view. The second branch is an `else if ("200".equals(state))`, which looks unreachable for a real failure. So a refused answer, such as state "500", falls through to the closing check. That check shows the error view while `loading` is still shown, but nothing there resets `LOADINGDATA`. The model-based failure path further down shows the error and returns, also without resetting it. Because `onClick` ignores taps while `LOADINGDATA` is true, one refused answer locks every button. I am turning that branch into a plain `else` that shows the error, clears `LOADINGDATA` and returns. I also clear the flag on the other failure path. The comment above the closing check should then say it only catches an answer that could not be read.

Clearing the flag creates a new risk. After a refused reload the buttons respond again, but there may be no task behind them. So `onClick` also requires `assignmentBean` to be non-null. I still need to confirm that a refused reload really leaves `assignmentBean` null, because the guard depends on it. Two list fixes go with this. When the load method decides not to send a request, it calls `listView.onRefreshComplete()` so the pull-down ends. When a page's data is not taken in, `currentPage` is decremented so the next pull asks for the same page again.

The test should load a detail successfully first. It then routes `/assign/detail` to answer with state "500", pulls down, and waits for the loading text to read the net-error string. Finally it taps `sign_operation` and asserts that no dialog appears.